collectRequest repeats its own collect-and-dispatch loop over Resource states. A sibling helper does almost the same collection but throws Loading states away, so callers cannot show a loading state through it. The helpers should share one collection path and all report loading to callers.

Right now collectRequest launches in viewModelScope and collects request() itself. It calls onLoading on Loading, onSuccess on Success, and on Failure it hands onError's value to onSuccess. launchFlowDefaults in the other file has the same shape but maps Loading to Unit, so it can't serve collectRequest without losing the loading callback. I'll give launchFlowDefaults a trailing onLoading parameter that defaults to an empty lambda, so current callers that pass onError in parentheses, such as CheckStrongIdentification, keep compiling and behaving the same. Then collectRequest becomes a single delegation: its request, its onSuccess, a wrapper that does onSuccess(onError(it)), and its onLoading.

Because the new parameter is trailing, launchFlowResult's trailing-lambda call would now bind to onLoading. It has to pass its error wrapper explicitly in parentheses. A test should pin down that collectRequest still routes Loading to onLoading, Success data to onSuccess, and a Failure through onError into onSuccess.